The summary quiz block still sizes its image with the project's own `imaging.ImageSize` type. The rest of the article views describe image decode sizes with Fresco's type. This block should use that same type, so image sizing is consistent across the library and the separate wrapper type can go away.

Right now `SummaryQuizBlockView` turns the image URL into a string and treats null as empty. When the URL is non-empty, it asks `UtilView.computeMaxImageSize` for an `imaging.ImageSize`, and if the result is non-null it passes it to `summaryImageView.layoutSuggestedSize`. Other views, such as `ZoomableDraweeView`, already keep their suggested size as `com.facebook.imagepipeline.common.ResizeOptions`. So the helper and the image views are probably moving to `ResizeOptions` too. This file then has to follow, because it only holds the value and hands it on.

I change the import and the local variable type and leave the rest alone. The empty-URL guard stays, and so does the null check that keeps the image view's current sizing. Converting between the two types here would only keep the old type alive. I still need to check that `computeMaxImageSize` and `layoutSuggestedSize` now take and return `ResizeOptions`. A test should confirm that a null maximum size leaves the view untouched and that a computed size reaches `layoutSuggestedSize` unchanged.